PurchaseHistoryActivity, and several other screens with it, pass raw integer resource IDs to getString, getDrawable and setToolbarBackground instead of referencing resources by name. Those numbers only match while the generated resource table stays unchanged, so any new resource can silently shift them and show the wrong title, label or badge. Every lookup should point at its intended named resource so it stays correct across builds.

Right now initData sets the toolbar background with the number 2131100041 and the title with getString(2131820603). The settle_result branch for cases 1, 2 and 3 sets the pay-state badge background and text from bare IDs as well. Nothing in those integers says what they mean, and because aapt assigns IDs at build time, adding or removing a single resource can quietly move them. That is the real defect here. I map each number to the resource it is meant to be. The toolbar uses R.color.white and R.string.purchase_history_title. Case 1 uses shape_ok_prediction_win with ok_赢, case 2 uses shape_ok_prediction_draw with ok_返还, and case 3 uses shape_ok_prediction_fail with ok_fail. I am not going to wrap the numbers in named constants. That would still pin them to one build's layout, and only R references are stable.

The else branch, which hides tvPayState, and the white text colour stay as they are. The same cleanup runs through the other activities, so I also need the R imports where they are missing. Before switching, I still need to confirm that each named resource exists and that this file's R resolves to the app package. A useful check is one test per settle_result value that asserts the badge text and drawable, plus one asserting the toolbar title string.